The two add-to-cart preview composables no longer compile. They still call AddToCartButton with an older argument set: the handler, edit-mode, module, small-button and list-view flags, dine-in payment, and icon and parent callbacks. The button now has a different signature. The previews should render a default, enabled, non-conflicted button for each sample product, so the preview pane works again.

The preview file has addToCartPreviewOne and addToCartPreviewTwo. Each wraps a sample product (product and product2) in MutableStateProductModule and passes it to AddToCartButton. The arguments it passes are mutableStateHandler, isEditMode, forModule, isSmallBtn, isListView, isDineInQRCodePayment, updateIcon and adjustStateParent. The composable AddToCartButton now takes product, inStoreMode, forPreviousOrder, isConflicted, forPDP, enabled, onProductAdd (which receives an increase flag) and onCustomProductClicked. ProductTile is being moved to that same signature. The old parameters have no direct equivalents, so this is a remap and not a rename. I pick the plain state: inStoreMode, forPreviousOrder, isConflicted and forPDP all false, enabled true, and no-op lambdas for both callbacks.

Every flag except inStoreMode matches its default, so I could have passed only product, inStoreMode and the two callbacks. Writing every argument out keeps each variant easy to change from the preview. With forPreviousOrder false, the two previews differ only in the sample's quantity. Any quantity above zero shows the added stepper, and zero shows the plain add button. A test is not really needed here. Compiling the previews and rendering them is enough to check the change.